The reflection helpers that build parameter and form metadata from model fields contain dead code. There are discarded calls, unused local variables and redundant temporaries. They obscure what the methods actually do. I want them cleaned out with no change in behaviour, so the code is easier to read and maintain.

In DataTypeHelper, the field-metadata path calls tfiled.getGenericType() once and throws the result away. It then immediately calls it again to build GenericTypeStr. The custom-class loader assigns Class.forName(customClassPath) to a local clzz only to return it. The sibling factories have the same residue: unused superClass and genericType locals, a Class c alias of clazz, and a no-op SuperClazz block. ParameterHelper has the same stray call. None of it feeds into any result. So I drop the discarded call, return Class.forName directly and keep the surrounding try/catch intact.

The edge cases stay as before. A null tfiled still returns early. An unloadable or null customClassPath still lands in the catch and prints the error. A test should confirm identical metadata for ordinary, generic, enum and array fields, and identical failure handling for a bad class path.